The service news list screen with tabbed news pages no longer lines up with the helpers it depends on. The device-version check, the tab strip's styling and view-pager binding, the column presenter's entry point, the e-paper page, and the pager's page-change registration have all moved on, and sibling screens have already been updated. This screen should build again and behave as it does today. That means status bar handling on supported devices, icon or text tabs per column style, columns loading when access is allowed and again after login, the e-paper tab, and tab-change callbacks.

This activity still calls helpers by names that the rest of the project no longer uses. In initView it asks DeviceCheck.isStatusBarColorSupported() before touching the window flags. It styles the tab strip with mainSlideLayout.setIconTabStyle(...) and binds it with setViewPager(vpServiceNews, iconStyle, uncheckedIconUrls, iconUrls, themeGray). It starts column loading through columnPresenter.loadColumns() in three places: the initial access check, the later re-check, and the logged-in branch of the login callback. Pages for the non-news case are built from NewspaperFragment. The pager listener is attached through vpServiceNews.c(this), and I can't tell what that one-letter call is meant to be.

The sibling screens give me the target names. The navigation drawer replaced its own tint check with DeviceCheck.isAtLeastLollipop(). The trade pager replaced setTabStyle with setDrawableFlags and setViewPager with setViewPagerWithIcons, and it keeps the same argument order. I'll follow them here: isAtLeastLollipop() for the status bar branch, setDrawableFlags for the "新闻icon" plus themeGray flags, and setViewPagerWithIcons with the same five arguments. For the listener I'll use the standard addOnPageChangeListener(this). The activity is the page-change listener, and this call says plainly what happens. I still need to check that it is registered only once, since setupPages may run more than once.

The presenter's entry point becomes start(). All three call sites have to change together, or the restricted-column path and the post-login path would drift apart. Before doing that I need to confirm that start() really triggers the column fetch, and that calling it again after login or on the re-check doesn't double-subscribe or leave stale views attached. The restricted-error toggling around those calls stays as it is.

For the e-paper tab I'll build app.epaper2.EpaperFragment and drop the old newspaper import. I'm using the qualified name instead of a new import, probably because that name may be ambiguous next to other imports; I'd rather not guess. The bundle keys it receives, "epaper" and "from_state" both set to 1, stay the same. I still need to check that EpaperFragment reads those keys the same way, or the tab would open in the wrong mode.

Some things don't change. The null-column fallback to "" keeps icon tabs off instead of throwing. iconStyle still resolves to 2, 1 or 0 based on the column style and isShowToolsBarHeader. Offscreen page limit 2 and setCurrentTab(0) stay. I should confirm that isAtLeastLollipop() uses the same version threshold as the old check, so that no devices gain or lose the status bar handling. I should also confirm that setDrawableFlags interprets its two booleans the way setIconTabStyle did.

To test it: first, the screen has to compile. Opening a "新闻icon" column should show icon tabs, and the gray theme should apply when themeGray is 1. Other columns should show text tabs. Swiping pages should reach the activity's page-change callbacks. A restricted column should show the error, and after login columns should load through the presenter exactly once. The e-paper tab should receive its arguments and render.